When keeping server suggestions younger than a day, the code is supposed to remember the newest kept date, but with out-of-order dates it can remember an older one. For dates 300, 100, 200, the result should be 300. This date sets the time spread for new suggestions.

In the loop over suggestionsFromServer, each entry younger than ONE_DAY goes into suggestionForCurrentGet. Then its date is compared with lastDate, which holds the date of the previous kept entry. So time only ends up as the last kept date that beat the one right before it. When dates arrive 300, 100, 200, time takes 300. Then lastDate probably drops to 100 in the else branch, and 200 beats that, so time ends at 200 instead of the true newest date.

The fix is to compare against time itself, the running maximum, and keep lastDate as the previous-entry tracker. I also rewrite the comment so it says time is the newest kept date whatever the order. GuestCreator.getSuggestions24 has the same logic and needs the same fix there. A test should check that unsorted dates such as 300, 100, 200 give 300. It should also cover equal dates, which do not replace the maximum, and entries older than a day, which are ignored.